The base activity configures its status bar and title bar through ImmersionBar calls with cryptic short names like q0, l0, Q, n0 and G. Nobody reading it can tell what it does. It should use the library's readable method names, with the same behaviour.

Right now initImmersionBar in this BaseVMActivity calls q0, l0(true), Q(true) and G on the ImmersionBar. The toolbar setup helper calls n0(toolBar.barRelativeLayout) and then G. These names tell a maintainer nothing. The sibling base classes use similar chains: BaseVMActivity in another file, BaseVMBActivity and BaseVMFragment. There the letters are being swapped for transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, statusBarAlpha, titleBar and init. I map the calls one for one: q0 to transparentStatusBar, l0 to statusBarDarkFont, n0 to titleBar, G to init. Q becomes navigationBarDarkIcon(true), the same name the other chains use for O. That pairing of Q and O probably needs a check against the ImmersionBar version the project depends on.

I keep the order of calls and the arguments as they are, so the bar should look the same. I would rather rename in place than wrap ImmersionBar in a helper. That keeps each base class readable on its own and matches the other files. I don't know of a unit test that covers this. The check is to build, then make sure the bars look the same on a light page and on a page with a toolbar.